The code opens its SharedPreferences files with a bare 0 as the mode and sets background colours with raw 0 values. A reader has to know or guess what those numbers mean. Each call should state its intent by name while keeping its behaviour exactly as it is.

In DataHandler, GetPlayList and SavePlayList both open the "customplaylist" preferences with mode 0. The same literal appears across the app for "favlist", "recentlist" and "ArtCastSettings". One place even carries a comment, "0 - for private mode", to explain it. Context.MODE_PRIVATE is the named constant for that mode, so I'll use it. It has the same value, so reads and writes of the playlist JSON are unchanged. Activities can write MODE_PRIVATE unqualified because they inherit it. DataHandler only holds a context, so it needs the qualified Context.MODE_PRIVATE. Context is probably already imported there, but I'll check.

The same sweep applies elsewhere. Every getSharedPreferences call that passes 0 gets the constant. The raw 0 and 0x00000000 background colours become Color.TRANSPARENT, which needs an android.graphics.Color import where it is missing. The old comment explaining the zero can go. Since nothing should behave differently, there is no new test to write. The existing favourites, recent-list, playlist and settings behaviour should keep working on the same preference files as before.